NotifService is hard to read and carries small code smells. onStartCommand returns the bare number 1 and needs a comment to explain that it means sticky. The id from the check-notification response sits in a one-letter variable. The error logging builds its message by concatenating an empty string. The goal is clearer code with exactly the same behaviour, in line with the readability pass happening in the fragments.

Right now onStartCommand logs setup failures with "" + e.toString(), starts the Check_Notification fetch, and returns the literal 1. The comment above that return has to explain that 1 is Service.START_STICKY. handleResponse reads response.data.getInt("id") into a local called l. It compares l against the stored LAST_ID and calls sendNotification only when the new id is strictly greater. Then it stores l as the new LAST_ID in every case. Its catch block repeats the empty-string concatenation. None of this is wrong. It is just noise that a reader has to decode.

I'll return START_STICKY by name, since the class extends Service and the constant is in scope. I'll shorten the comment to match. The local becomes id, and I'll drop the redundant "" + in both log calls. Every change is behaviour-neutral. The strict greater-than, the unconditional LAST_ID update and the null and success checks all stay as they are. No other callers need changing. The same pass renames temp to json or response and drops a redundant toString in CategoryFragment. A test should pin down three things: onStartCommand still returns the sticky value, a newer id triggers exactly one notification, and an equal or older id triggers none while still updating LAST_ID.